When the flash unit's init file is read, a register missing from our unit's block is silently taken from a later unit's block, so the wrong value is used. A register that our block lacks should come back as "not found" (-1). The file should also be closed after reading instead of left open.

The reader checks only UNIT lines until it finds our unit. From then on unitMatch stays true, and the first line whose register equals templateReg supplies hexPrefix and the value. Nothing marks where our block ends, so if our block has no such line, the scan runs past the next UNIT line and picks up that unit's setting. The fix belongs inside the matched branch: once unitMatch is set, a line whose currentReg is UNIT means the next unit's block has started, so I break out of the loop. The -1 default then stands for a register that is missing. Resetting unitMatch would also work, but it keeps reading for no purpose. Breaking is simpler and stops at the boundary. I will also put the FileReader in a try-with-resources so the file is closed on every path. The comment about unitMatch never resetting has to change to match.

Tests should cover three cases. First, our block lacks the register but a later unit has it: expect -1. Second, our block has the register: expect our own value. Third, our block is the last one in the file: the value should still be found before end of file. The parsed currentReg probably comes from the per-line regex, so it is worth checking how lines that do not match set currentReg, to make sure a stray line cannot trigger the break.